The call info screen opened from recent calls is only a shell: it shows a title and dumps the intent extras as text. It should show the real details of the chosen recent call, including its calls, the contact behind the number, that contact's numbers and a way to add the number to a contact.

The CallInfo screen today sets its layout and writes the carried extras into a title view. I am turning it into a real screen backed by CallInfoViewModel, which the activity obtains through the default view model provider factory it overrides from its generated component. That factory resolves view models by id in ViewModelFactory's switch, and there is no entry for CallInfoViewModel yet, so creating it would fail. I am adding a case 2 that builds it from the application source, provideContacts(), the ManageNumbers singleton, getOfflineCalls(), the cache store cast to ContactRepository, and provideSettings(). This follows the existing cases instead of adding a separate factory.

I still need to check that id 2 is the id the view model is keyed under and does not collide with another case. I also need to check that cacheStore really holds a ContactRepository, because loadRecentCall reads mRepository.dao from it. A test should open the screen with a recent_call_id and confirm that the view model is created and its call log data loads.